The profile feature's dependency-injection factories refer to their framework types through short, unclear names. The factory interface appears as f_2 from f.d, the provider type as a from i.a, and the members injector as b from f. A reader cannot tell what these classes implement or what they take in, and tooling that expects the standard Dagger and javax.inject types will not see them as such. I want ProfilePicUtils_Factory and its sibling factories and injectors to declare themselves against the standard Dagger factory and javax.inject provider types. Their behaviour and constructor argument order should not change.

ProfilePicUtils_Factory currently implements f_2<ProfilePicUtils>. It holds five providers typed as a<...>: a PersistentDbHelper, a lifecycle owner q, a ProfileActivityRepository, a ProfileUtils and a ProfileActivityViewModel. The constructor and the static create method take these in that order and store them. Nothing in the names says what f_2 or a is. From how they are used, f_2 looks like the Dagger Factory contract and a looks like a provider, but that is unclear from the code itself. The fix is to point the imports and every type reference at dagger.internal.Factory and javax.inject.Provider.

The same renaming has to happen in the sibling classes: ProfileUtils_Factory, FragmentFollowing_Factory, FragmentFriends_Factory, and ProfilePicUtils_MembersInjector. The injector's interface b becomes dagger.MembersInjector, and its create return type changes with it. I could keep the short names and add comments, or add aliases. That would leave the signatures incompatible with any caller that passes real javax.inject.Provider instances, so I would rather change the types in place. I leave field names, parameter names and parameter order exactly as they are, because components pass providers by position. Reordering anything would wire the wrong dependency silently.

Other callers still need a look. Any component or module that builds these factories, or calls create with a<...> values, has to supply Provider instances instead. I also need to check whether anything else still imports f.d.f_2, i.a.a or f.b, and whether the remainder of this file uses a somewhere, for example in get or newInstance. Compiling the module is the first check. Beyond that, a test should build ProfilePicUtils_Factory.create from five Providers and confirm that get returns a ProfilePicUtils whose view model field comes from the fifth provider. A similar check on the ProfileUtils factory would confirm that the nine providers still reach the constructor in order.